In the Netease VIP video config cache, the step that receives the list of (cache key, config) pairs after the static configs are loaded calls an operator named `T`. That name is not a real stream operator, so the file does not compile. The cache should build again and still hand on the loaded pairs unchanged.

Right now the chain in NeteaseVipVideoConfigCache maps each cache key to its config, fetched through Sdks.serviceConfigSdk.staticConfigManager().getStaticConfig with a TypeToken for NeteaseVipVideoConfig. The next step takes the resulting List<Pair<String, NeteaseVipVideoConfig?>> through `.T { pairs -> ... }`. Its body only runs a side effect: a PatchProxy.proxy check whose return type is Unit, and then whatever follows. It produces no new value, so the upstream list has to stay untouched for later subscribers. That is exactly what doOnNext does, which is why I am using it and not map or flatMap. Those would need a return value and would change the stream's type.

The lambda body and the explicit parameter type stay as they are. Only the operator name changes. Other files are being edited alongside this one, but I am not relying on them here. Is a typed lambda for doOnNext accepted by this Rx version's Consumer? That still needs a look when it compiles. A test should check two things: the pairs reach the subscriber unchanged, and the side-effect body runs once for each emission.